The recurring-days picker adapter still depends on the alarm clock app's own screen-width and density helpers. Those duplicate helpers kept in shared libraries and are being retired. The adapter should use the shared library equivalents and keep its day-cell sizing unchanged.

Today RecurringDaysRvAdapter sizes each day cell lazily. When dayCellSize is still zero, it reads the screen width through WindowUtils.getScreenWidth on mContext. It reserves 160dp, converted with the app's own DensityUtils.dp2px, splits the rest across seven days, and makes the checkbox cell square. Those two helpers live in the app's util package. The app is moving to shared helpers: CommonUtils from baseclocktool for screen width, and DensityUtils from the obtara framework for dp conversion. So I'm switching the imports and the width call rather than keeping app-local copies alive.

The arithmetic and the zero check stay the same, so the only risk is that the new helpers behave differently. For example, CommonUtils.getScreenWidth might report usable width rather than full width, or dp2px might round differently. Both need a look. Other callers of the old app helpers probably need the same migration before those helpers can go. A test should check that on a known width and density, such as 1080 px at density 3, the cell size still comes out the same as before.